The dynamic feed misbehaves when network responses arrive late. If I like one post and then another before the first reply returns, or the list refreshes in the meantime, the like state and count change on the wrong row. The same can happen with follow/unfollow. The success message after liking never appears. When a page load fails or the server returns an error message, the refresh or load-more spinner keeps spinning, and the failed page number is skipped on the next load. Each response should update the post it was sent for, and paging should recover cleanly after a failure.

Right now `like()` gets only the post id. Its success callback reads the field `posi` at the moment the response arrives and uses it to index `data`, both to flip `islike`/`likes` and to call `notifyItemChanged`. `posi` is a shared field that gets overwritten on every tap of `ivIsLike`. So if a second like starts before the first one returns, the first response changes the second post. A refresh or load-more that reorders or replaces `data` while the request is in flight has the same effect. The attention handler has a similar problem: its callback indexes `data` with the captured `position`, and that position may no longer point to the same post once the list changes.

My fix is to resolve the bean when the request is sent. In `like()` I take `data.get(posi)` into a final local before calling `OkGoUtil.postRequest`, and in the attention method I do the same with `data.get(position)`. The callbacks then change that object directly. I could pass the position through as a parameter instead, but that only removes the dependence on the shared field. A stale index after a refresh would still be wrong, and holding the object avoids that. For the partial refresh I look up the row's current index with `data.indexOf(item)`. If it returns a negative value, the item has left the list, so I skip the notify. The bean is still updated but no longer shown, which does no harm.

While I'm in that callback, the `Toast.makeText(...)` on success is missing `.show()`, so the message is built but never shown, and I'll add the call. The like test compares `getIslike().equals("0")`, which throws if `islike` is null. I'll change it to `!"1".equals(item.getIslike())`, so anything other than "1" counts as not liked and the like path bumps the count. `Integer.parseInt` on `likes` still assumes a numeric string. I won't change that here, but it's worth keeping in mind.

On paging, the branch that shows the server message when the list request fails currently just shows the toast. It doesn't stop the SmartRefresh indicator or undo the page step. `pageNum` is probably incremented before a load-more request is sent, and the decrement here depends on that, so I need to confirm it. In that branch, on page 1 I'll call `smartLayout.finishRefresh(false)`. On later pages I'll decrement `pageNum` and call `finishLoadMore(false)`, so the next pull requests the same page again. In `onError`, when `pageNum > 1`, I'll do the same decrement and finish load-more with a failure. I still need to check how the base `onError` and the page-1 refresh indicator behave on a network error.

Nothing outside this fragment needs to change. The adapter already accepts the view-id payloads passed to `notifyItemChanged`. The comment on the `ivIsLike` click should say that `posi` is read when `like()` is called, not when the callback runs.

For tests, I'd start two like requests on different rows, hold the responses, then complete them and check that each row flips its own state and count. I'd repeat that with a refresh that replaces `data` between send and response: the notify should go to the item's new index, or be skipped if the item is gone. A bean with a null `islike` should become liked without a crash, and the success toast should actually appear. For paging, I'd make a load-more call fail through both the error-message branch and `onError`, then check that the spinner stops and the next load-more asks for the same `pageNum`.